Both constructors of ChapterChild first write placeholder values, zero for the IDs and empty strings for the title, link and thumbnail, and then immediately overwrite every one of them with the arguments. This dead setup adds noise and makes readers think the defaults matter. The constructors should just assign the arguments directly, with the same behaviour and clearer code.

Right now each ChapterChild constructor sets chapter_id, child_id and subject_id to 0 and child_thumb, child_title and child_link to "" before assigning the passed-in values to those same fields. Every placeholder is overwritten in the same constructor, so none of them ever survives, even when a caller passes null for a string. The doc comment on the first constructor even says the defaults never remain. The cleanup is to delete the redundant writes in both the eight-argument and the nine-argument constructors. I'll also cut the comment down to the one remark that still tells the reader something: child_duration is always 0 from the shorter constructor.

I'm not adding null-to-empty coercion or any other defaulting. That would change behaviour, and the point here is only to remove code that has no effect. A test should build objects with each constructor and check that every field equals its argument, including null strings staying null. It should also check that the eight-argument form leaves child_duration at 0 and the nine-argument form stores the value it was given. Other places that construct ChapterChild probably need no change, but that is worth a quick look.